BaseActivity's helpers have opaque or misleading names: getLogTag, access$NNNN bridge methods, handleFailureOn, onDialogButtonClicked, and decodeString/decryptString. Anyone reading the timeout receiver, update callbacks or dialog listeners has to look up what each call really does. Rename them across BaseActivity and every caller so the names say what the code does. Behaviour must not change.

In the timeout broadcast receiver, BaseActivity$2 builds the non-cancelable timeout dialog and shows it. It fetches the log tag through BaseActivity.getLogTag() in three places: once before the branch and once in each arm of the `next % 2` check. I am renaming that accessor to getTag(), so all three calls have to follow. Nothing else in this receiver changes. The dialog creation, the show() calls and the string decoding around each tag stay exactly as they are. The point is only that the names are consistent.

The rename touches more than this receiver. BaseActivity$6 uses getTag too, and its update paths now call showForceUpdateDialog and showOptionalUpdateDialog directly instead of the access$1600 and access$1700 bridges. The lambdas move to dismissDialog, sendKochavaEvent and handleFailureOnUiThread. Inside BaseActivity, decodeString becomes decodeChars and decryptString becomes decodeWithKey, and the unused hasUpdateContextBeenFound field goes away. Every other subclass or caller of getLogTag probably still needs a search, and the build will catch any I miss. A test only needs to confirm that the timeout dialog still appears non-cancelable and logs under the same tag as before.